When the fitness permission is granted, syncing steps shows a progress indicator. If reading the fit data fails, the indicator stays on screen forever and the user sees an endless spinner. A failed read should dismiss the progress so the screen becomes usable again.

In CardOperationsPresenter, once the fit permission check returns true, I call getViewState().showProgress() and then fitWrapper.insertAndReadData with the range from lastLoadingData to nowDate. The success callback passes the step DTOs to addSteps, which probably takes over and eventually hides the progress. The failure callback just returns Unit.INSTANCE and does nothing else. The comment even says failures are ignored. So on a read error nothing ever calls hideProgress, and that is why the spinner sticks.

The smallest fix is to make the failure lambda call getViewState().hideProgress() before returning Unit.INSTANCE, and to update the comment to match. I'm not adding an error message. The task only asks that the spinner go away, and the current behaviour is silent on failure. I still need to confirm that addSteps hides the progress on both its success and error paths. A test should mock fitWrapper so it calls the failure callback, then verify that showProgress is followed by hideProgress and that addSteps is not called.